Every ad loader reports a load interrupted by clear() as a failure, but each one does it with the literal code 2 and the text "ad biz error clear ". The value should come from one shared error-code definition, so callers and logs see the same code and description everywhere.

Today clear() in RewardBaiduAdLoader checks loadIn && !loadOut. If a load started but never produced a result, it calls adLoadFail(2, "ad biz error clear ") before dropping loaderListener and rewardAdListener, because adLoadFail still needs them. The same literal pair is copied into the splash, banner and reward loaders for Baidu, CSJ, GDT, Google, Ubix and JD. Nothing ties that 2 to the other error codes the SDK emits, so it can drift from them or collide with one.

I'll point every copy at OblatixAdErrorCode, using AD_RESULT_OVER_BIZ_ERROR for the code and AD_RESULT_OVER_BIZ_ERROR_DESC for the message, and import it where it is missing. The conditions and their ordering stay as they are, including the totalTimeout guard in SplashUbixAdLoader. Whether the constant's value is still 2 needs checking, since downstream consumers may key on it. A test should clear each loader mid-load and assert that the failure listener receives exactly the constant's code and description.